When several bookmark-store providers can be found, for example one shipped in an extension's packages, there is no way to say which one the framework should use. It is also not clear what happens when a configuration names a store that does not exist. The store should be selectable by an id given as the system property `sjf.bookmark.store.id`. An unknown id should make configuration fail outright, and nothing should be left half-configured. Otherwise a typo would silently fall back to some other store.

Right now PackageExtensionTest builds an anonymous SjfExtension inline. Its modules() returns an empty list and its packages() returns "com.zennenia.flows.ext". The test binds the extension and configures once, then checks through ExtensionTest.assertStoreIsUsed that the provider class found in that package supplies the bookmark store. That proves discovery of a store, but not selection. Once the store is chosen by the `sjf.bookmark.store.id` property, this test is the natural place to cover both outcomes: the id matches, and the id matches nothing.

I'll move the extension into a static final field so the same instance can be bound twice. First I set the property to "noSuchStore" and expect configure() to throw SjfException. After that, SjfConfiguration.configuredInstance() must be null. A failed configure must not publish a partial instance, or later tests would run against a broken setup. Then I set the property to "bytesStore" and configure again, this time successfully. The test method gets a new name to show the store was picked by its id. The provider in the ext package probably has to report "bytesStore" as its id. I still need to check that, and that configure() reads the property and throws SjfException for an unknown id.

System properties are global to the JVM, so this property may leak into other test classes. I should check that BookmarkTest, which configures with only the defaults, does not pick up a stale id. If it does, I'll clear the property afterwards.